When the markdown parser consumes an autolink, later stored autolink matches that begin inside the consumed link's text can still be returned. This yields overlapping or duplicate links. Consuming a link should skip any entries that start within its span, so each region of text is linked at most once.

Right now Consume in AutoLinkCollection takes the match at currentIndex, increments currentIndex by one, and returns it. The list can hold matches whose start index lies inside a link that was already consumed, for example a shorter match nested in a longer URL. The next lookup then lands on one of those inner entries. The parser can treat it as a fresh autolink in text that is already part of a link. Nothing stops currentIndex from landing in the middle of the previous match's span.

My fix is to compute the consumed match's end as its index plus the length of its value. I then advance currentIndex while it is below length and the entry's match index is below that end. An entry that starts exactly at the end stays, because the comparison is strict. This only works if matchList is sorted by index, so I should check how it is filled. Tests should cover three cases: a nested match is skipped, an adjacent match beginning at the end is still returned, and consuming the last entry does not index past length.